HTTP status checks are scattered across the app as bare numbers (401, 404, 400, 500) in the login screen, the home screen's error handling and the network-error message helper. Meaning is implicit and duplicated. Make these comparisons use shared, named status values so intent is clear and consistent everywhere.

In HomeActivity's error handler, a Volley error is checked by comparing error.networkResponse?.statusCode with 404. If it matches, the app treats the e-guide as no longer available, clears the selected e-guide and sends the user to EGuideListActivity. LoginActivity does the same kind of check against 401 for bad credentials, and parseNetworkError checks against 500, 401, 400 and 404 to choose a message. The same literals repeat in several files and nothing ties them together.

I'll put named constants on VolleySingleton, which already lives in the api package next to the request code, and import it where needed. For this file that means importing VolleySingleton and comparing against HTTP_404_NOT_FOUND. The constant values have to match the old literals exactly, so behaviour should not change: the null-safe comparison still fails when there is no networkResponse. I should probably grep for any other bare status literals left over. A small test could pin each constant's value and confirm parseNetworkError still maps each status to the same string.